PublishHelper still routes draft work through the edit-layer EditConstants holder and the old draft manager. Draft-key preferences are opened through EditConstants.PREFERENCES_SOURCE, and dispatchDraftResult looks drafts up through getDraftManager().queryDraft. Other publish code is moving to the application from PublishHolder and to the publish service's draft store. PublishHelper should do the same, so that the draft key is still saved and read from one shared preferences source and draft results come from the same store the rest of publishing uses.

Right now saveDraftKey and readDraftKey each build a Closets-backed VideoRecordPreferences from EditConstants.PREFERENCES_SOURCE. The comment in saveDraftKey says the write has to hit the same preferences source that readDraftKey reads from. dispatchDraftResult asks PublishHolder.getPublishService().getDraftManager().queryDraft(str) for the draft and then posts dispatchPublishResult to the UI thread. The related classes are dropping EditConstants: PublishOutService now gets the application from PublishHolder, and CheckPointManager loads drafts through getDraftStore().loadDraft. So this class is the odd one out, and its EditConstants import has to go.

I'm switching both preference calls to PublishHolder.getApplication(). Only changing one of them is the trap to avoid. It would break the pairing the comment warns about, and a saved key might never be read back. Whether the application context maps to the same store EditConstants.PREFERENCES_SOURCE used still needs a look. If it doesn't, keys written before this change probably won't be found afterward. For the lookup I'm using getDraftStore().loadDraft(str), which CheckPointManager already calls, instead of keeping the draft manager for this one call. The threading and the null handling inside dispatchPublishResult stay as they are.

A test should write a key with saveDraftKey and get the same value back from readDraftKey. It should also check that dispatchDraftResult hands the callback the draft that loadDraft returns for a given key, on the UI thread, and passes null through when the key has no draft. I'll also search for any other users of EditConstants and the draft manager that still need moving.